Deserializing a PageResult fails whenever the payload's "data" field is an explicit null or is missing entirely. Paged responses with no data are legitimate, so parsing should succeed and leave data null. It should not throw an unexpected-null or missing-property error.

In fromJson, index 4 reads data through dataAdapter and throws Util.unexpectedNull("data_", "data", reader) when the value is null. Both constructor calls, the all-present path and the defaults path that passes mask and null, repeat the check with Util.missingProperty. So data is treated as required, while the other fields clear bits in mask. Since data has no mask bit, the adapter's fallback logic can't default it. The only choice is whether it is allowed to be null. The property is probably already declared nullable, since the constructor calls otherwise wouldn't accept a null. The adapter just wasn't following that.

The fix is to drop the throw at the read and at both constructor calls and pass data straight through. I won't give data a mask bit or a default. Null is the natural empty value here, and the comment at case 4 needs rewording to match. Tests should cover "data": null, an absent data key, and a present value, on both the full path and the path with some fields missing.